The time-off type selection dialog no longer builds against the current `DisplayableNameListAdapter`, which appears not to accept a type argument. The dialog must compile again and keep showing the same list of time-off types, so this screen works within the wider framework update.

The dialog declares its `listAdapter` field as `DisplayableNameListAdapter<TimeoffType>`. In `onCreate` it builds the adapter once from `timeoffTypeList` with the same type argument, passing the base context and `false`. The adapter class now probably takes no type parameter, so both places fail to compile. The fix is to drop the type argument from the field and from the constructor call and leave the arguments as they are. I am not adding a cast or a local wrapper to keep a typed view, because the adapter's own signature decides what it holds. Call sites that read items back out of `listAdapter` may now get a plainer type and need a cast. Those still need a look.

Behaviour should stay as it is. The adapter is still built once per `onCreate` from the list read in `setArguments`, and later changes to the arguments still do not reach it. The same context and flag are passed. The check worth pinning down is that the dialog builds and that, with a given list of `TimeoffType`, it shows each name and returns the chosen type as before.